The global search results screen still binds and unbinds its data service through the stopgap `bind2`/`unbind2` methods on `DataServiceConnection`. The connection class should expose a single plain pair, `bind` and `unbind`, so callers share one clear binding path and the temporary variants can go away.

In `GlobalSearchResultsFragment`, `onActivityCreated` builds a `DataServiceConnection` with `connectionListener` and calls `bind2()`. Two teardown paths each check `isBound()`, unsubscribe `searchRequest` from the provider, and then call `unbind2()`. The "2" suffix is unclear and suggests an interim API that sat beside an older one. I am settling `DataServiceConnection` on plain `bind`/`unbind` and moving every caller across. Keeping both pairs, or adding aliases, would leave two ways to manage the same binding, and that is easy to mix up.

Here the swap is one-for-one. The `isBound()` guards and the unsubscribe-before-unbind order stay as they are. I still need to check that the new `bind`/`unbind` behave like the `bind2`/`unbind2` they replace, especially that the listener fires and that `isBound()` flips back after unbinding. I also need to update any other fragments or activities that call the old names. A test should pin down that after creation the provider becomes available, and that each teardown path unsubscribes and unbinds exactly once, with no duplicate unbind.